The bootstrap log line prints a hardcoded version string, "0.2.0-BETA". It drifts out of date every release and can disagree with the version the library reports elsewhere. The startup message should always show the library's actual current version.

PulsarBootstrap logs "Bootstrapping Pulsar 0.2.0-BETA" under LogCategory.BOOTSTRAP. That literal is a second copy of the version number, and nothing ties it to the real release. Once the version is bumped, the log misleads anyone reading startup output to diagnose issues. The public Pulsar class already exposes a VERSION constant, so I'll import de.brilanix.pulsar.Pulsar and concatenate Pulsar.VERSION into the message. That leaves one source of truth.

I prefer this to reading the version from a manifest or a resource here. Those sources can be missing in some packaging setups. The constant is already the API users see, so the log and the API can't disagree. The import goes from an internal package to the public API package, which is fine as a dependency direction. Nothing else about the bootstrap changes. A test could capture the logger's info call and assert that it equals "Bootstrapping Pulsar " followed by Pulsar.VERSION. It should not hardcode a literal version.